If the Sochi calendar is left for the section list before its dates have loaded, and the user comes back with back, the day appears more than once. The calendar should show its day exactly once after returning, however the pending loads finish.

Right now SochiCalendarFragment cancels mLoader only in onDestroy. When the user switches to the MAIN section, the fragment probably stays on the back stack, so its view is torn down but the fragment itself is not destroyed. The load started for the first view is never cancelled. On return, the new view starts its own load, and probably both results end up adding a day to the sochi_calendar layout. That would explain the duplicate. The fix is to tie cancellation to the view's lifetime by moving it into onDestroyView. This matches the comment's intent that a result arriving after the screen is gone is not delivered. Keeping onDestroy as well would add nothing, because onDestroyView also runs before a full destroy. I should also confirm that mLoader is reassigned whenever a new view starts loading, so the cancel hits the current task.

The test has to reproduce the ordering precisely. I'll hold async work by overriding the ShadowPausedAsyncTask executor with a list, then open the calendar. Next I switch to MAIN through onClick, go back with onBackPressed, and idle the main looper after each step. Only after that do I run every held load and idle again. The assertion is that the sochi_calendar LinearLayout in the fragment's current view has exactly one child.